The voicer list screen no longer compiles against the reorganised shared code. The audio player manager, the countdown transformer and the empty-list helper have moved to other packages, and the fragment still imports them from their old locations. A separate playback-started callback also needs to mark the row as playing and start its countdown, but the countdown method is private to the fragment. Callers also need a way to set the fragment's "be visible" value after it has been created. The screen should compile, and its banners and voice countdown should behave as they do now.

The fragment imports `CollectionUtils`, `AudioPlayerManager` and `CountdownTransformer` from the old `com.quatatec.plus.statistic` utility and common packages. `showBanner` calls `CollectionUtils.isEmpty(list)` in two places: once to return early, and again after the `from_type` setup. I will point the imports at the new homes: `ListUtils` in `com.garrolia.pick.core.util`, `AudioPlayerManager` under `com.quatatec.plus.statistic.audio`, and `CountdownTransformer` under `com.cybetra.yami.common.utils.audio`. Both emptiness checks will switch to `ListUtils.isEmpty`. This only holds if `ListUtils.isEmpty` treats null the same way `CollectionUtils.isEmpty` did, since the early return depends on that, so I still need to check it. I will leave the redundant `list.size() <= 0` guard alone.

Playback start now lives in a `MediaPlayer.OnPreparedListener` class in the same package as the fragment. It sets `playingPosition` and calls `startCountdown` with the player's duration in seconds, floored at 1. I could put that logic inline in the fragment as an anonymous listener. A separate package-level class keeps the fragment smaller, though, and I only need to drop `private` from `startCountdown`, not make it public. `playingPosition` must also be reachable from the package, which I still need to confirm. The existing countdown contract stays as it is. The method disposes any running countdown first, counts down to 0, and at 0 clears `playingPosition` and refreshes the list. Because of the floor, a clip shorter than a second still gets a one-second countdown and is never started at 0.

I will also add a package-visible `beVisible` field with a public `setBeVisible` setter, next to `newInstance(type, typeName, beVisible)`. That lets callers set the value after the fragment has been constructed. A test should check three things: an empty or null banner list returns early, a prepared player sets the playing row and starts the countdown with the floor applied, and a new countdown cancels the previous one.